The reply detail screen of the forum has several crash and correctness problems with reply actions. When a reply action comes back with a non-OK result, the screen reads the message from the wrong JSON object, so the error message is probably missing or the screen crashes. Liking or unliking a reply from the long-press dialog can act on the wrong reply or count, because by the time the user taps or the request returns, the list cursor may point at a different row. Parsing post text with an image link can also crash. Users should see correct messages, like state and counts, with no crashes.

In the response handler for reply actions, the failure branch calls `data.optJSONObject("result")`. The top-level object here is `response`, so `result` is probably null, and `result.optString("message")` then throws. Reading `result` from `response` is a one-word fix.

The like flow has a deeper problem. The long-press handler reads `user_id`, `content` and `reply_id` from `mCursor` at the moment of the press. Inside `onLikeClick`, though, it reads `reply_id` and `praised` from `mCursor` again, and `mCursor` is a shared field whose position moves as the list binds rows. The success callback reads `support_size` from `mCursor` too, and it runs after a network round trip, so the cursor can be anywhere by then, or closed. That is how the wrong reply gets liked, or the wrong count gets written. I will capture `praised` next to `replyId` as a final local when the dialog opens, and use those captured values in `onLikeClick`. In the callback I already have `reply_id` from `params`, so I will query the content resolver on `ProviderContract.Reply.contentUri` with `reply_id =?` to get the current `support_size`, then apply +1 or -1 and write it back. I considered passing the size through as another captured value, but the stored row may have been refreshed while the request was in flight, so reading it fresh is more accurate. The query cursor can be null or empty. In that case the size starts at 0, and I close the cursor in every path.

In the text parsing, `imgText` stays null when `indexImg2` is not greater than `indexHttp + 5`, and then `imgText.length()` throws. I will guard both uses, with `indexHttp2` falling back to -1 when `imgText` is null. Whatever code follows and uses `indexHttp2` and `imgText` still needs a look to confirm that -1 and null are handled there. The stray `data.toString()` does nothing, but it is harmless and I am leaving it alone.

Tests should check four things. A non-OK response shows the server message without crashing. Liking a reply, then scrolling before the response arrives, updates only that reply's row, with the right toggled `praised` and `support_size`. Unliking lowers the count by one. Text with an `http` link too close to the image marker no longer throws.